Two calculator bugs need fixing. A division by zero is missed when an earlier divisor merely starts with 0 (e.g. "6÷05+1÷0"), and continuing from a large result such as 1234×12345 with "+1" goes wrong instead of giving 15233731. Both should work.

In AbsCalFragment the divisor check scans for the first "÷0…" divisor, parses it, and marks the expression bad only if it equals zero. Then it breaks unconditionally, so a later real "÷0" is never looked at. I should break only when the divisor is zero and otherwise keep scanning from the character after the divisor. The result formatting builds vm.result through string concatenation of a double or BigDecimal. For large values that text carries an exponent, like "1.523373E+7". Once an operator is appended, the expression probably splits at the exponent's sign. Writing the result with toPlainString avoids the exponent in both the rounded and unrounded paths.

While I'm in the file, deleting a '.' should recompute pointAdded from what remains rather than assume it. I'll add tests for two cases. "6÷05+=" followed by "C6÷05+1÷0=" should show 表达式错误！. "1234×12345=+1=" should show =15233731.